The code that records unmapped journals still builds `Float` objects with the deprecated `Float` constructor, and this triggers deprecation warnings on current JDKs. These uses should go away while the unmapped journal counts and totals stay exactly as they are now, so the build stays clean.

In both unmapped branches of `ScienceMapping` (unknown journals with an empty `scienceNodes`, and the later loop where unmapped journals are recorded both by name and as a `Journal`), I pass `new Float( count )` to `addUnmappedJournal`. Since `count` also answers `intValue()`, it is a numeric wrapper. I can ask it directly with `count.floatValue()` and let autoboxing make the `Float` argument. I prefer that to `Float.valueOf(...)` because it states the conversion on the object that is already in hand. A null `count` would throw in either form, so that behaviour does not change.

The same deprecated pattern appears in `ScienceMappingResult`'s constructor, where the two totals start as `new Float ( 0.0f )`. Plain `0.0f` literals work there. In `addUnmappedJournal`, the local `previousCount` actually holds the new running value, so I rename it to `currentCount`. A test should confirm that adding the same journal twice adds up its entry in `unmappedResult` and that `unmappedPublicationsCount` grows by each count.